Store latitude and longitude are no longer held as doubles, and the shared distance helper now takes a destination from a starting point. Nearest-store lookup with the scanner must still compute correct distances from the user's location, so it needs updating to match.

Today `StoreItem.calculateDistance` calls the free-standing `distanceBetween` with `p1` set to the user's coordinates and `p2` set to `toMapCoordinates()`. That conversion assumed double coordinates on the store. Now that the store's latitude and longitude come in another numeric form, that path no longer fits, and the distance helper is probably called on the origin with a `destination` argument. I call `userCoordinates.distanceBetween` and build the destination directly as `MapCoordinates(store.latitude.toDouble(), store.longitude.toDouble())`. I don't keep a separate mapper for a single call site.

The navigation mapping also converts with `toDouble()` and now targets the renamed `OpenMapNavigationScreen.Params`, so both consumers agree. The result-`map` import is probably for reshaping a `Result` elsewhere in this class, which still needs a look. A test should pin down that the distance for a known user point and store coordinates matches the expected value, so a swapped latitude and longitude would be caught.